Coming back from the full-screen preview to the photo grid loses part of what the user picked. The preview keeps still images and GIFs as two separate selections, and on the way back only part of that selection shows up in the grid. Whatever is checked when leaving the preview, photos and GIFs together, should appear checked in the grid. The picker activity also still stores the selected directory as the old photo-group type, while the grid and the directory popup now use the shared media group type.

When back is pressed while the pager is visible, the activity reads getSelectedPhotos() from the pager and passes it to photoListFragment.updateSelected(). It then reads getSelectedGifs() and calls updateSelected() a second time. If updateSelected sets the grid's selection to the list it is given, which is probably the case, the second call drops the photos and leaves only the GIFs. That matches the bug. I still need to check updateSelected in the grid fragment to be sure it replaces the selection and does not add to it.

The fix is one call with one combined list. I copy getSelectedPhotos() into a new ArrayList and add the GIFs to that copy. Calling addAll directly on the list the pager returns could change the pager's own state, because that list may be the pager's internal field. Cases to handle: both lists empty, only GIFs picked, and a path that appears in both lists. The last is unlikely, and since updateSelected probably treats the list as a set of paths, a duplicate should not matter. The exit animation and the later back-stack pop stay as they are.

Separately, the field photoGroup, setPhotoGroup and getPhotoGroup change to the shared media group type, and the import of PhotoData.PhotoGroup goes away. This has to match the grid fragment and PopupDirectoryListAdapter, which already use that type, and any other callers of these accessors need a look. A test should check a preview session with one photo and one GIF selected: after going back, the grid shows both as selected, and the pager's own selection lists are left unchanged.